Statistics reporting calls go through several differently named methods on StatisticsReporter: `b`, `reportEvent`, `reportClickEvent` and `reportClick`. They all take the same argument list. Callers should use one clearly named reporting method, so the code reads consistently and nobody has to guess which variant to pick.

In this listener, after deleting the recent call and updating the session state, the code reports event 0X8005BC3 through `StatisticsReporter.b`. The name `b` says nothing, and other callers reach for `reportEvent`, `reportClickEvent` or `reportClick`. Every one passes the same shape of arguments: context, "Q_CliOper", two empty strings, the event id twice, two ints, then four strings. The variants probably do the same thing under different names. I am settling on a single `report` method and pointing every caller at it, rather than keeping `b` as an alias or choosing one of the existing names.

Here only the method name changes. The arguments stay exactly the same, including the ints 0, 0 and the event id. The same rename has to happen in the other listeners, fragments and helpers that call any of the old names. StatisticsReporter itself also needs a look, to confirm that `report` exists and behaves like the old variants. It is worth checking whether any old name did something different before removing it. A test should pin down that confirming the delete dialog still reports 0X8005BC3 with unchanged arguments.